NewPaymentSummeryFragment sets its ComposeView's composition strategy through an unclear reference, i_2.c_2.b, that nobody can read or check. The fragment should use the readable, public Compose strategy that disposes the composition when the view tree's lifecycle is destroyed. Reviewers need to be able to see when the composition is torn down.

Today onCreateView returns a ComposeView. Before setContent it calls setViewCompositionStrategy with i_2.c_2.b, which comes from an import of androidx.compose.ui.platform.i_2. That name does not say which strategy it is. The comment right above the call says this choice decides when the composition is disposed, so the choice needs to be readable. The usual one for a fragment that owns its ComposeView is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle, not to the view being detached from the window.

I will swap the import for ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed. The call stays before setContent, and the PaymentSummaryComposables.PreviewContent content stays as it is. I will not write a custom strategy, because the named public one states the intent. TransactionsSearchFragment and ObtaNixFragment use the same unclear form and get the same fix, so all fragments end up consistent. A compile check is the main verification. If a UI test is worth adding, it should check that the composition is disposed when the fragment's view is destroyed, not on detach.